The immersive recommend panel can show stale or wrong content. A comment/recommend response that arrives after the user has moved to another video is still treated as data for the current video. Also, the second load path renders an old list instead of what was just fetched. The panel should only reflect fresh results that belong to the video currently displayed.

In the first loader callback, onCommentLoaded resets requesting and then goes on to store batch info and render from data. It never checks whether fromUid matches videoDBEntity.vid. If the user swipes to another video before the response comes back, that late result overwrites state for the wrong video. I add an early guard. When fromUid differs from videoDBEntity.vid, I call setRecommendView(isOK, null, fromUid) and return, so none of the data is applied. I keep the setRecommendView call, rather than returning silently, because that method probably still needs to run to settle the view. Passing fromUid lets it decide what to do.

In the second callback, the code passes a captured list to setRecommendView and ignores the freshly loaded data. I switch to data.getList(), and treat a null data as a failure. Tests should check that a mismatched vid never applies the loaded list, and that a null data yields isOK false with a null list.